The loops that build MTAlertDialogListViewItem arrays for the insulin and meal data-entry selectors store each item in a temporary local first and then copy it into the array. This is needless noise. It should be a direct assignment, with behaviour left exactly the same.

In MTDataEntryInsulinView there are two nearly identical blocks, one with tab indentation and one with spaces. Each sizes an itemList array to data.length, then loops and creates a new MTAlertDialogListViewItem(data[i], true). The result goes into a local named item and is then copied into itemList[i]. The local is never used for anything else, so the two-step assignment adds nothing. MTDataEntryMealView has the same pattern using data.get(i) over a list. This cleanup is a small static-analysis kind of thing, and it probably turns up in other views too, so I'll look for the same idiom elsewhere.

The fix is to assign each constructed item straight into the array. I'll keep the index loop and the preselectedIndex computation rather than changing them. Construction order, arguments and the callback calls to onReceiveSubTypeList and onReceiveSelectorTypeList all stay as they are, so behaviour is unchanged. No new test is needed. Any existing tests that check the list passed to the listener should still pass unchanged.